The material tab has no tests. A new test needs a signed-in user and has to read what "copy" put on the clipboard. GoodsTest already has helpers for both, but they are package-private, so a test in another package cannot reuse them. They should be callable from other test packages.

GoodsTest in the shopinfo test package has two static helpers. signIn(uid) walks the stub server's "users" list to find and sign in the matching user. clipboard() reads the text of the first item of the primary clip from the application's ClipboardManager. Both have default visibility. A new MaterialTest in the material package wants to static-import them, and that does not compile while they are package-private.

I could copy them into MaterialTest or move them up into AppTest. Copying duplicates the stub-server walking. Moving them means touching more than this case needs. Making both public changes only their visibility, and their bodies stay as they are. One caveat: clipboard() assumes a primary clip exists, so callers use it only after a copy action has run. The material test covers the result by waiting for the "复制成功" toast and then checking the clipboard text against the Taobao command pattern.